The screen tests refresh their lists by calling autoRefresh() on the SmartRefreshLayout directly. A real user never does that. So these tests skip the drag gesture and the layout's trigger threshold, and they never check that a spinner actually appears and then goes away. The shared test base needs a way to pull a refresh layout with a finger, down to refresh or up to load more, and a way to ask whether its spinner is showing. Tests can then exercise the screens as a user would.

Today the fragment and activity tests grab the SmartRefreshLayout, call autoRefresh() on it, and then poll a condition, sometimes isRefreshing(). That bypasses touch handling completely. A screen whose pull gesture is broken would still pass, for example because its list intercepts the drag or the trigger distance is never reached. isRefreshing() reports the layout's internal state, not what the user sees. I want the base test class to offer a gesture helper and a visibility check, so every test drives refresh the same way.

The gesture helper first idles the main looper so the layout has a real size. It then dispatches one ACTION_DOWN, five ACTION_MOVE steps and one ACTION_UP from the layout's centre, using 50dp steps scaled by display density. The sign of the step depends on direction. The layout follows only half of the drag, and the final position is 250dp from the start, so it ends well past the 40dp trigger. The UP event reuses the last position, hence the Math.min(i, 5).

The spinner check looks at the layout's direct children for a visible ProgressBar. That matches these screens' headers and footers only if they really are ProgressBars added as direct children. I still need to confirm that against the layouts.

Callers need adjusting. Pull-down only works when the list is at its top, so OrderPjListActivityTest should touch the page's first row before pulling, probably to make sure the page is laid out. MyYhqActivityTest should assert that the spinner shows after the pull and then wait until it is gone. Tests that no longer cast to SmartRefreshLayout can drop that import.